The log viewer's HTML formatting loops for event, performance and trace entries use bare numeric limits for how many keys and how many text lines per key they walk. The same numbers are repeated in several places with nothing saying what they mean or that they must agree with the sizes of the entry's key and text arrays. I want these limits named and shared, so a future change to a log format's key count or line capacity is made once and cannot leave one loop out of step. Rendered output must stay the same.

Each formatter walks `aLogEntry.text`, and the event and trace formatters also walk `aLogEntry.key`, stopping at the first null or at a hard-coded bound. The message cell loops `j < 200` over `text[8]`. The event and trace key/value tables loop `i < 9` over keys and `j < 200` over lines. The performance row loops `i < 8` over `text[i][0]`. These numbers are probably tied to how the entry arrays are sized when a log line is parsed, but nothing in the loops says so. If someone resizes the arrays or adds a key to one format, they have to find every literal and guess which ones belong together. The event and trace limits happen to match today, and a literal gives no hint of whether that is by design.

I'll replace the literals with named constants: one shared line limit, MAX_TEXT_LINES_PER_KEY, and a key limit per log type, EVENT_LOG_MAX_KEYS, PERFORMANCE_LOG_MAX_KEYS and TRACE_LOG_MAX_KEYS. A single generic key count would hide that the performance format differs, and it would tie event and trace together when they may drift apart. I'm keeping the null-terminated loop shape and the fixed `text[8]` message index as they are. This is a pure renaming of bounds, not a rework of the entry model.

Since nothing outside this class changes, the constants need definitions here, presumably near the top of the class. Their values must be exactly 200, 9, 8 and 9 so rendering is unchanged. Wherever the parser allocates the `key` and `text` arrays should ideally use the same constants; I need to check that, because an array smaller than a bound would throw where null termination doesn't stop the loop first. A test should render entries with a full key set and with many text lines for each log type, and confirm the HTML matches the current output.